In StorePayment's getResizedBitmap, the aspect-ratio arithmetic is full of redundant float casts. They add noise without changing any result. The method should read cleanly while producing exactly the same scaled bitmap dimensions. This is part of tidying similar redundancies elsewhere, such as the needless string copy in CartDelivery's response handler.

Right now getResizedBitmap computes ratio by casting both width and height to float. It then casts newHeight to float before dividing by or multiplying with ratio. In each case one float operand is already enough. Java promotes the other int operand to float, so the second cast does nothing. Once ratio is a float, newHeight / ratio and newHeight * ratio are float operations already. The values are the same, and the later (int) truncation behaves the same.

I'm keeping the single cast on width, because without it the ratio would become integer division and the result would be wrong. Everything else stays as it is: the ratio > 1 branch, the truncation, and the createScaledBitmap call. Existing callers see no change. A test should feed landscape, portrait and square bitmaps and check that finalWidth and finalHeight match the old values. The key check is that a non-integer ratio still yields a fractional scale and not a truncated one.